The enrichment classes are hard to read and partly misleading. The dialog listener interface and its setter are misspelled ("Enrichemnt"). Video's constructor names its parameters data_type, data and properties, while Map already uses id, properties and content. As a result, Video looks as if it reads its popup size, video file and autostart flag from "properties", when those values really live in the content payload. I want the names corrected and made consistent across the enrichments and the dialog, with no change in behaviour. Clear names matter so new enrichments are wired up correctly.

Video's constructor takes (data_type, data, properties, parent_publication) and passes them straight to the super constructor. It then reads popup_height, popup_width, video and autostart from its third argument. Map names the same four positions id, properties and content, and reads its values from content. So Video's third argument is the content payload, just under a misleading name. The rename is positional. The third parameter becomes content and keeps feeding getValue and getBoolean. The risk is reading from the newly named second parameter, properties, by mistake. That would silently return null for every key, leaving the sizes and filename null and autostart false. Existing quirks stay as they are: the Integer casts can throw ClassCastException on other value types, and getBoolean still casts to String and parses it with Integer.parseInt.

The listener typo is fixed at its source in ReaderEnrichmentDialog, in both the interface and the setter. I rename outright rather than keep a deprecated alias with the old spelling, because these are internal types and an alias would keep the typo alive. That means Video's implements clause and its setter call must change together with Audio, Picture, and probably any other implementer. I still need to grep for the old spelling. I also rename the ReaderViewControl method that has the same typo and check its callers.

A test should build a Video from a content object holding popup_height, popup_width, video and autostart "1". It should check the getters return those values and that isStartingAutomatically is true. It should also confirm that showing the dialog registers Video as its listener.